The initialization task no longer compiles: it refers to an observer-registry type in app.tracking2 and a CollectSdkProxyHandler, and neither resolves anymore after the surrounding renames. The task has to build again while keeping its current behaviour for each kind.

InitTask picks its work by `kind`. For kind 0 it builds a `Proxy` for `CollectSdkApi` and hands it `CollectSdkProxyHandler` as the invocation handler. It also imports `ObserverRegistry` from app.tracking2. Those names have moved elsewhere in the project. Other files now use `AppState.instance` from app.tracking2, and the handler class is now called `ProxyInvocationHandler`. So this file points at symbols that are gone.

I could rename every use of `ObserverRegistry` in the body to `AppState`. Instead I alias the import, `AppState as ObserverRegistry`, so the rest of the class stays as it is. I still need to check that the members the body calls on the alias exist on `AppState`. The other files now read `AppState.instance`, not `INSTANCE`, so any `ObserverRegistry.INSTANCE` access probably needs a look. For the proxy, I only swap the handler's name. The class loader and interface array stay the same. A test should build kind 0 and check it returns a `CollectSdkApi` proxy whose calls go to the renamed handler.